Across the Swing dialogs, fonts are built with a bare 0 as the style argument, as in new java.awt.Font("Tahoma", 0, 14). Readers have to know that 0 means plain, and style checkers flag it as a magic number. The wanted outcome is that every such font construction states its style by name. Rendering must stay exactly as it is today: same face, same size, same plain style.

In the VAT base correction dialog, the labels lblPocetniDatum and lblKrajnjiDatum and the date fields dfPocetniDatum and dfKrajnjiDatum each get their font from the Font constructor with style 0. That value is numerically identical to java.awt.Font.PLAIN, so nothing visible is wrong. The only problem is readability, and a literal that tools report. I'll replace the literal with java.awt.Font.PLAIN in place. I'll keep the fully qualified form the file already uses for Font rather than adding an import, so each line changes minimally and matches the existing style. Defining a shared font constant would remove the duplication, but it would also mean a wider refactor across many dialogs, and that is more than this cleanup needs.

Bold or italic can't slip in by accident, because PLAIN is the constant whose value is 0. Layout, GridBagConstraints and insets stay untouched. The comment about lblKrajnjiDatum getting its text only from the injected resource map describes behavior I'm not changing, so I'll leave it alone. The same substitution has to be made in the sibling dialogs: the summary VAT-by-unit dialog, the VAT overview dialog and the print-selection dialog, plus any remaining occurrences, which I should search for project-wide. A test could only assert that each component's font style is Font.PLAIN at size 14 in Tahoma. Compiling cleanly and a visual check are probably enough.